The pairing preferences factory in car control does not fit the dependency-injection setup used by the rest of the module. It takes its preferences dependency through a provider type whose origin is unclear, and it still asks for the old preferences manager type. It should accept the standard injection provider and the preference type that the other car control classes now use. That way the injection graph stays consistent and builds cleanly.

Today `PairingFactory` implements `Factory<PairingPrefs>` and holds an `ob.clifor<SharedPrefsManager>`. Its `get()` passes `sharedPrefsManagerProvider.get()` to `providePairing`, which constructs a new `PairingPrefs` directly with no null check. The factory is unscoped, so every call builds a fresh instance. The provider type `clifor` is unclear. Nearby factories, including `CarControlRepoFactory` and the sibling `SharedPrefsFactory`, are moving to `javax.inject.Provider`, and the injected preference type is changing from `SharedPrefsManager` to `PreferenceStore`. That change also reaches `CarControlRepo`, `LocaleClientImpl` and `TokenProvider`. If this factory keeps the old provider and type, it won't line up with what those bindings supply.

I'll swap both types in the import, the field, the constructor, `create`, and the `providePairing` parameter. I'll keep the field name `sharedPrefsManagerProvider` and leave the construction logic alone, so the only difference is the types. An adapter that wraps `PreferenceStore` back into `SharedPrefsManager` would just preserve the inconsistency. I still need to check that the `PairingPrefs` constructor accepts a `PreferenceStore`, since `providePairing` hands it the value directly. A test should build the factory via `create` with a `Provider` that returns a stub `PreferenceStore`. It should check that `get()` yields a `PairingPrefs` backed by that store, and that two calls return distinct instances, which keeps the unscoped behaviour.